The cult info screen crashes in two cases. One is when a loaded record has no gender value while the gender dictionary is being applied. The other is when the delete confirmation is tapped and no record is loaded. Both cases should leave the screen usable: a blank gender row in the first, and no deletion in the second.

When the gender type list arrives, the loop over `bean.getData()` calls `dataDTO.getSex().equals(...)`. It only checks `dataDTO` for null. A record whose sex field is null therefore throws a NullPointerException. The comment already says that when nothing matches, the gender row should stay blank, so a missing sex should simply match nothing. I'll add a null check on `getSex()` before the comparison. That keeps the current equality semantics. Flipping the comparison to `dataBean.getDictValue().equals(...)` would only move the risk onto the dictionary value.

The delete dialog's confirm handler calls `mPresenter.delectCult(dataDTO.getId())` with no guard. If the record never loaded, tapping confirm crashes. I'll wrap the call in a `dataDTO != null` check and still dismiss the dialog, so the user isn't stuck. A test should cover three things: a record with null sex leaves `residentItem4` unset, a null `dataDTO` on confirm makes no presenter call, and a normal record still sets the label and deletes by id.